Choosing an order type from the home screen (when none is set yet) or from the menu's order-type control opens a standalone OrderTypeActivity. We want that choice to be handled inside MainActivity instead, so the order-type screen lives in the main activity's navigation rather than as a separate activity.

Right now HomeFragment, when OrderCache reports OrderType.NONE, builds an Intent for OrderTypeActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and the "home" and "menu" extras. MenuFragment's orderType click listener does the same, with "home" set to false. Both fragments import OrderTypeActivity only for this. To move the screen into MainActivity, I point both intents at MainActivity and add an "order_type" boolean extra that asks it to show the order-type screen. I keep the existing extras, because the comments say they tell that screen where it was opened from.

MainActivity then needs to read "order_type", and probably also the "home"/"menu" flags, in onNewIntent, since REORDER_TO_FRONT can bring an existing instance forward instead of creating a new one. It should also do this in onCreate. Once both callers change, I drop the now-unused OrderTypeActivity imports. A test should check that each entry point launches MainActivity with order_type set to true and the correct home flag, and that the order-type screen appears whether MainActivity is new or reused.